The view-binding classes look up their views through an unclear helper, `c_2.d`, imported from `e.c`, instead of Butter Knife's own utilities. This makes them hard to read and keeps them tied to an odd dependency. Each binding should use Butter Knife's standard required-view lookup, and views should be found and cast exactly as they are today.

Right now the QRCodeActivity binding fills tv_qrcode_title, iv_qrcode and progressBar by calling `c_2.d(source, id, description, type)`. The arguments match the signature of Butter Knife's `Utils.findRequiredViewAsType`: the source view, a layout id, the "field '…'" description used in error messages, and the expected class. That helper probably does the same required lookup and cast, so I'll import `butterknife.internal.Utils` in place of `e.c.c_2` and call `findRequiredViewAsType`. I'm choosing the library call over keeping a local wrapper because then nothing depends on a package whose meaning is unclear. The ids and descriptions stay exactly as they are. In particular, R.id.pb_loading keeps feeding progressBar.

The same swap has to happen in the other binding classes, such as MPOSActivity, OpenOrderDetailsFragment and NetworkActivity. NetworkActivity also has an `a()` method that should become `unbind()` so that it matches `Unbinder`. I still need to check whether this class's unbind method has the same naming problem. A test should inflate each layout and bind it. It should confirm the fields are populated and that a missing id still fails with the field description.